In the data binding adapter, the method bound to the imageBase64 attribute names its string parameter imageName. But that parameter carries Base64-encoded image data, not an image name. The misleading name makes the adapter easy to misuse or misread, so the parameter should be named for what it actually holds.

setImageWithBase64 takes a CircleImageView and a String. It runs the string through Base64.decode with DEFAULT flags, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and sets that bitmap on the view. The parameter is called imageName, which suggests a file or resource name. Someone reading a layout that binds imageBase64, or the adapter itself, could reasonably think a name belongs there. The attribute key already says Base64, so renaming the parameter to imageBase64 makes it match the binding attribute. This is a pure rename. Decoding stays the same, including the existing comment's points about IllegalArgumentException on malformed input and a null bitmap on non-image bytes.

The rename only touches the parameter and its one use inside the method. The binding attribute name and the method name stay the same, so layouts keep working, because data binding resolves adapters by attribute and not by parameter name. Sibling utilities are getting similar naming cleanups. No behavioural test is needed, though a build should confirm the binding still compiles.